The zones configuration screen's click and observer handlers still use the old dialog-sheet class and the old names for the product adapter's package, the activity's fields, the binding's search field, the zone's type property, and the view model's add-zone entry point. Those no longer match the rest of the app, which now builds every confirmation sheet with one shared sheet type and one vocabulary for its text and click slots. Please bring this screen in line so it builds again. Adding, editing, searching, filtering by zone type and confirming a delete must behave exactly as they do now.

This lambda serves the zones configuration activity and switches on `kind`. Kind 0 starts adding a zone for the screen's zone type. Kind 1 clears the search input and leaves search mode, and kind 2 enters it. Kind 3 filters the emitted zone list down to zones whose type equals the screen's type. If a refresh is pending it first empties `zonesAdapter`, then sets the items and clears the loading flag. Kind 4 starts editing a given zone. Kind 5 stores the refresh flag. The default kind builds a non-cancelable confirmation sheet whose message includes the zone's name, and posts it to the view model's `dialogs`.

The need is alignment rather than a logic fault. The sibling handlers for product quantity, campaign picker and novelty detail are moving from their own per-screen sheet configs to one shared `app.ui.sheet` sheet type, with one set of slot names. Their positive text and action become `buttonRes` and `onButtonClick`, their negative ones become `footerRes` and `onFooterClick`, and their message becomes `subtitle` or `subtitleRes`. The activity's members get plainer names: `mode`, `refreshRequested`, `initialLoad`, `editTextSearch` and a `setSearchVisible` method. `RefillZone` exposes `typeZone`, the adapter lives under `adapters`, and the view model offers `startAddZone` directly instead of the `$default` variant. Code that still uses the old names probably no longer compiles.

I could keep a small adapter class named like the old sheet config that forwards to the new fields, but that would leave this screen on a vocabulary nothing else uses. The other handlers simply construct the shared type with the same argument 1 and assign its fields, so I do the same. The unused `ZonesConfigurationActivity.INIT_MARKER` reads go too. They only copied a constant into locals that were never used, so dropping them changes nothing.

The sheet mapping is where I have to be careful. The old cancel slot maps to the footer, the old confirm slot to the button, and the old dismiss slot to the close click. `ZonesConfigurationAction` index 0 must stay on the footer and index 1 on close, and `ViewModelAction` carrying the zone must stay on the button click. The string resources stay where they were: 2131886626 goes to the button and 2131886450 to the footer, which matches how the sibling screens pair those ids. `cancelable` stays false, and the close action is still supplied even though the sheet cannot be dismissed. I won't change that here.

In kind 3 the filter must still use `i_2.a` equality between each zone's type and the screen's mode. The refresh path must still clear the adapter before items are set. The loading flag, now `initialLoad`, is still cleared only on the path where the adapter exists. When the adapter is missing, execution still falls through to `i_2.l("zonesAdapter")`. The calls that start an add keep their trailing arguments, 1 for a new zone and 2 for an edit. I still need to confirm that the new `startAddZone` reads those as the same mask the `$default` version did. The activity, its binding layout, `RefillZone`, `ProductAdapter`'s package and the view model have to carry the new names, and any other callers of the old members need a look.

A test should pin down a few things. Kind 3 keeps only zones whose type matches the screen's mode. With a refresh requested, the adapter is cleared before the new items are set. Kind 1 empties the search field and hides search. The delete sheet carries the formatted name as its subtitle, the two resource ids in the button and footer slots, and `cancelable` false. Firing its button, footer and close actions should reach the view model's delete, cancel and dismiss handling just as before.